In NetworkBoundResource, asFlowable transforms the database and network emissions through a call named `u`, which tells a reader nothing. That name is unclear, and it makes the loading/success flow hard to follow. The operator should be called by its real RxJava name so the stream reads plainly.

Right now asFlowable builds one Flowable from three pieces with `Flowable.b`. The first is an initial `Resource.loading(null)`. The second is `loadFromDb()` passed through `.u(...)` into `toLoading`, which wraps the data in `Resource.loading(data)`. The third is `createCall()` passed through `.u(...)` into `toSuccess`. Each anonymous Function only converts one value into another, so `u` is the plain map operator. I am renaming both calls to `map` and leaving the Function bodies untouched. The outer `Flowable.b` calls are also unclear, but I am not renaming them here because I have not confirmed which factory they are. That needs a separate check.

The same `u`→`map` rename, plus `subscribeOn`, `onErrorReturn` and `fromArray` renames, is going into several other classes as well. Other callers across the project probably still need the same treatment, so I have to look for them. A test should check the order of emissions: loading(null) first, then loading with the DB data, then success with the network result.